The about page no longer builds cleanly. Its market entry still calls the UmUtils vendor checks (Huawei, Honor, Xiaomi, Oppo, Vivo) with function-call syntax, which no longer matches how they are exposed. The page should compile and keep sending each vendor's users to the right market page.

The activity's onMarketClick handler checks UmUtils.isHuaWei() first. On Huawei it asks mAGViewModel.getMarketUrl for a uri and opens it with AGWebPageUtils.openExternalUrl. Honor, Xiaomi, Oppo and Vivo go to the device's own market. Per the comment, every other device falls through to the "com.norbelia.market" package. The call to AGAboutScreen already uses the named arguments adminParams and onMarketClick, which match the screen's renamed parameters. The remaining mismatch is the vendor checks: UmUtils probably exposes them as read-only properties now, so the call parentheses no longer compile.

I'll drop the parentheses and use property access. I won't add function wrappers back into UmUtils, because the about screen and the account screen read isGoogle, isHuaWei and isHonor the same way, and one form everywhere is clearer. The Huawei branch still comes before Honor, and the routing does not change. Elsewhere, the logout item's argument becomes action, and the Deprecated annotations name level explicitly. A test should check that each vendor flag leads to the right branch, and that only Huawei goes through getMarketUrl.